The editor test does not check what happens after a restart, when the client no longer has a zone's title texture cached. Opening a title page should fetch the texture from the server exactly once. Importing a local PNG whose bytes are not a real image should report a clear failure in chat and not fail silently. Both behaviours need test coverage so that regressions show up.

Today the test writes a valid banner.png into the textures folder and runs one long session. That session creates the meadow zone, sets its leave title, and checks title width and spawn-group behaviour. It never checks the state after a restart, where the server has the saved texture but the client cache is empty. It also never feeds the importer bad data. I'll put a broken.png holding plain text next to banner.png. Then I'll start a second GameRun.run on the same directory that opens the editor with key o, goes through meadow, Zone Titles and Leave Title, and then tries Local PNG followed by Import.

The test should pin down three things. First, exactly one "[net] c2s cobblezones:request_zone_texture" line appears, so repeated page renders don't re-request the texture. Second, a "[net] s2c cobblezones:zone_texture" reply arrives. Third, a chat line beginning "Failed to import title texture: " appears. I assert on that prefix only, because the exception detail after it probably varies.

I'm not yet sure whether Import picks broken.png or banner.png. The list order of the local files still needs checking before I rely on that assertion. If the production code already behaves this way, only the test needs to change.